The topic detail screen builds its comment list with bare numbers for row kinds: 0 for the article header, 1 for a comment and 2 for a reply. It checks those same numbers when a row is tapped to decide who a new reply is aimed at. Nothing ties these literals to the adapter that draws the rows, so a typo or a renumbering would quietly show the wrong layout or send a reply to the wrong target. The row kinds should have readable names that are shared with the adapter, and the screen should behave exactly as it does today.

Today TopicDetailActivity creates every row as a TopicDetailUI with a literal int. When the detail response arrives, it adds one header built with 0, then one item built with 1 for each comment, followed by items built with 2 for that comment's replies. Each reply gets its index set first. The load-more path repeats the comment and reply part with 1 and 2. The expand-replies path builds extra reply rows with 2. The click handler that records insertPosition compares getItemType() against 0 and 1. That comparison sets the hint to the article author with replyType 0, or to the comment author with replyType 1. A comment next to it already spells out what the three numbers mean. That comment is the only thing holding the meaning together.

The problem is that the same three numbers are written in at least six places in this file. They also have to match whatever the adapter registers for its layouts. Nothing enforces that they agree. The click branch matters most, because a wrong literal there does not crash. It silently picks the wrong hint and replyType.

I want to give the three kinds names on TopicDetailUI itself: HEADER, ITEM and REPLY_ITEM. Every construction site and every comparison will use those names. I am putting them on the model class rather than on the activity or the adapter. That way the activity, which builds rows, and the adapter, which maps types to layouts, both read from one source. The other screens doing the same cleanup are less uniform. MultipleItem keeps its constants on the model, while AspectContentItem and MentorSearchUI take theirs from their adapters. For this one I still need to confirm where the adapter currently gets its numbers. If it registers layouts with literals, it should switch to the same constants in the same pass. Otherwise the names mean nothing.

The constant values must stay 0, 1 and 2. Layout registration, and possibly saved or compared item types elsewhere, probably depend on the exact ints. This is a rename, not a renumbering. The click handler's else branch is left as it is. Reply rows, and anything that is neither header nor comment, still fall through to it unchanged. replyType also stays a separate numeric concept. It coincides with the row type only for 0 and 1, and I do not want to fold the two together. The existing explanatory comment on item types stays accurate because the values are unchanged.

Beyond this file, I should search the project for other places that call new TopicDetailUI with a number or check getItemType on these rows. The adapter's convert or onBindViewHolder switch is the obvious one, and any insert or remove logic in the collapse path is another. Each of those should use the names too, so no literal is left behind.

A test should pin down behaviour, not spelling. The constants must equal 0, 1 and 2. A detail response with one comment and two replies must yield a header, an item and two reply items in that order, with reply indexes 0 and 1. Expanding replies must append rows whose type is REPLY_ITEM. Tapping the header must set replyType 0 with the author hint. Tapping a comment must set replyType 1 with the commenter hint.